The custom image view that draws its picture as a circle or rounded rectangle with a border reads its XML attributes by bare positions 0 to 3. It only works because a comment warns that these must match the styleable's attribute order. If an attribute is added, removed or renamed, the view silently reads the wrong values: colours as sizes, shape from the wrong slot. I want each attribute read by its named styleable entry, so the view keeps working when the declaration changes. The half-border variable should also get a name that says what it holds.

Today the two-argument constructor gets a TypedArray from AppResources.Styleable.ImageViewPlus. It then reads four attributes by literal index: 3 for the shape, 0 for the border colour, 1 for the border width and 2 for the corner radius. The defaults are 0 for the shape, transparent for the colour, and dpToPx(0) for both sizes. The only thing tying those numbers to meaning is a comment about following the styleable's attribute order. That is fragile. The order comes from how the resource tool lays out the array, not from anything in this class, and nothing fails loudly if it shifts.

The fix is to use the generated index constants, R.styleable.ImageViewPlus_shapeType, _borderColor, _borderWidth and _cornerRadius, from com.app.dpn.R. These track the declaration by name. I'll import that R class, drop the warning comment and keep every default as it is. I keep obtaining the array through AppResources.Styleable.ImageViewPlus rather than switching it too. That keeps the change to the reads alone. But the named indices are only correct if that array is the same one the R constants index into. I still need to confirm how AppResources builds it, and whether it lists the same attributes in the same order. The same treatment applies to the grid view, which reads its grid colour at index 0 in both constructors and should use R.styleable.xGridView_gridColor. Its comment also needs updating so it no longer mentions an index.

In onDraw, borderX holds borderWidth divided by 2. The name suggests an x coordinate, yet it is used for both axes, as the circle's radius reduction and as the inset of the stroke rectangle. Calling it halfBorder makes that clear next to doubleBorder. It is a pure rename. The circle radius, the borderRect inset and the clamped corner radii use the same value they did before.

For edge cases, attributes left unset must still fall back to the same defaults. With no border, halfBorder is 0, so the stroke rectangle matches the view and the corner radii are not reduced. If the border is wider than the corner radius, the clamp to 0 still keeps the corners from going negative. Nothing about shapeType handling changes. Type 1 still draws a circle on the smaller side, and any other value takes the rounded-rectangle path.

A test should inflate the view from XML with all four attributes set to distinct values. It should then check that shapeType, borderColor, borderWidth and cornerRadius each got its own value, which would catch a mismatch between the array and the indices. A second inflation with no attributes should give the defaults. For drawing, the numbers in the existing comments are worth pinning down. With min 100 and border 4, the circle stroke radius should be 48. With corner radius 10 and border 4, the border corner should be 8 and the image corner 6.